The three delete operations in CommSetup (programs, user programs and scripts) each repeat the same send-reply-check sequence. Only one copy carries the note explaining why the controller's reply is kept for Setup's error display. Whoever touches one copy can easily miss the others. Please fold the shared behaviour into one place, documented once, without changing what any delete operation does or returns.

Today deleteProgram, deleteUserProgram and deleteScript all flush input and cd into their folder (Programs, or Scripts for deleteScript). Each then writes "delete <fname>" with writeLine(..., false). If that write reports success it reads one reply line, stores it in lastError (an empty string when there is none) and treats only "*" as success. The three bodies are identical after the cd. Only deleteProgram explains that lastError is kept so Setup can show it on failure. I'll pull the delete-and-check step into a private helper and put that explanation in its doc comment. Each public method keeps its own flush and cd, since the folders differ and the helper then stays a plain "delete in current folder".

Behaviour must stay exactly the same. A failed write gives a null reply, so lastError is "" and the result is false. A null reply from readLine also gives "" and false. Any reply other than "*" is kept verbatim and the result is false. The null-safe "*".equals check still matters here. A test should stub the controller and cover all three paths for each public method, asserting both the returned boolean and lastError.